In the station arrival list, rows are recycled. When a row has no first-bus arrival, it can still show the route name, type, direction, arrival time, icons and congestion of whatever bus the row held before. Tapping its info button can even open that old route. The empty-state text for the current stop can also stay hidden, or appear alongside real stop info.

A row with no first bus should clearly read "정보 없음", show no leftover route details, and open nothing. A row with a first bus should never also show the empty text. Leftover data from another route misleads riders.

In onBindViewHolder, everything for the first bus sits inside the branch where the first arrival info is present. When it is absent, no first-bus view is touched, so a recycled holder keeps its previous route name, type text, direction, arrival text and its styling, the arriving and low-floor icons, currentInfoLayout, the congestion text and the infoButton click listener. That listener captures the old route and starts an activity for it, which is the worst part.

I'll add an else branch that resets each of those views. It empties routeNameText, typeText and firstCongestionText, hides directionText and both icons, sets arrivalTimeText to "정보 없음" in normal weight and #aaaaaa, hides currentInfoLayout, shows currentEmptyText and clears the infoButton listener. Resetting at the start of every bind would also work, but the existing code sets views per branch, so a matching else keeps it consistent. The sibling adapter gets a similar else branch, without the typeText, icon and infoButton resets.

Inside the present-info branch I also close two gaps. When the station name is non-empty and currentInfoLayout becomes visible, currentEmptyText has to be hidden, or a row that was empty before shows both. The colorEdBg branch tints routeNameText but not directionText and never resets typeText, so I'll set both there too. I'm not sure the other branches always reset typeText and the direction colour, and I still need to check that. A test should bind a holder with a first bus, rebind it without one, and assert empty route text, "정보 없음", a visible currentEmptyText, a gone currentInfoLayout, and that clicking infoButton starts no activity. It should then rebind with a station name and assert currentEmptyText is gone.